When deselectOnTouchOutside is on, a single tap on a touchable object that is already selected still clears the selection. A tap on a touchable object should keep the current selection, and only a tap that hits nothing should deselect and redraw.

Today onSingleTapConfirmed calls mapView.clearItems(false) as soon as deselectOnTouchOutside is set. Only after that does it check whether the tap hit a touchable object through renderer.pickOverlay. When the pick succeeds, clear becomes false, so no redraw happens. The selection is already gone by then, though. The code comment says a tap on a touchable object keeps the current state, and the clearing order breaks that.

My fix is to make clear mean only that clearing is wanted, starting from deselectOnTouchOutside. The pick check can then veto it. Both clearItems(false) and redraw(false) move inside the final if (clear), so they run together or not at all. That also keeps the existing rule that a redraw happens only when items were actually cleared. When canTouchObjects is false, there is no pick, so a tap clears exactly as it does now. A test should cover two cases: a tap on a symbol that can't be picked keeps the current selection, and a tap beside the symbol still deselects it.